The widget and template code has misspelled local and parameter names: probInfo where property info is meant, plus layoutcahce, frist, dssoruce, stars and an unclear isC. They make the code harder to read and search. I want the names corrected with no change in behaviour.

NewsWidget overrides the two interpret methods from BaseWidget, and both take a ResultMap named probInfo. The four-argument version puts the result of the three-argument call under regid. The three-argument version just returns that map. The map holds the widget's properties, loaded through WidgetProp.getProp or, in design mode, read from a config file, so "prop" is the intended word. I am renaming it to propInfo here and in BaseWidget at the same time, so that the abstract signature and every subclass read the same way.

Parameter names are not part of a Java method signature. That means overriding and callers are unaffected, and no widget subclass is forced to change. Other subclasses probably still use probInfo, though, so they are worth a look for consistency. The same pass fixes layoutcahce, frist, dssoruce and stars, and renames isC to rebuild. That last one is the only rename that changes meaning rather than spelling, and it reflects what the flag controls. A test only needs to confirm that the code compiles and that NewsWidget still returns the property map under the registration id.